The ticket-forward-by-email screen depends on helpers with unclear short names for dependency lookup, layout inflation, navigation and logging. It also points at an email validator in the wrong package and treats the event id as a number. The file is hard to read and may not build against the current project. I want the screen to use the project's normal dependency-injection, data-binding, navigation and logging libraries by their real APIs, to use the validator from the app's util package, and to pass the event id in its actual type. What the user sees and does on the screen should stay the same.

Right now the fragment gets its five lazy collaborators (the team image helper, the check-in time store, the team registry, the event tracker and the remote config provider) through a call named c10.a_2.c. It inflates its binding with d_2.h. It goes back with b0_2.b(...).Z() and logs through f20.a_2.l and f20.a_2.d. None of these names say what they do, and anyone reading the class has to guess. From how they are called, they are probably Koin's Java inject, DataBindingUtil.inflate, Navigation.findNavController(...).navigateUp() and Timber logging. Those libraries are what the rest of the project uses, so I'll call them directly and drop the c4 and u4 imports.

The validator import is util.InputValidator, reached through a lowercase instance field. The validator lives under app.util next to DateFormatter and TeamImageHelper, and as a Kotlin object it exposes INSTANCE. So submitForward should call InputValidator.INSTANCE.isValidEmail on the form's email. The check stays the same: if it fails, the password layout shows "Please enter a valid email address" and the method returns.

In the header-building code, event.getGamePk() is stored in a long before it goes into the FeedItem constructor. The game id is probably a String on the model, and FeedItem probably takes a String there. I'll make the local a String and check FeedItem's constructor so the types match, and not convert back and forth. It's worth a quick look at other users of getGamePk, though nothing else in this class depends on the id being numeric.

For logging, the success path's formatted debug message maps cleanly to Timber.d with the same format string and forward id. The failure path used a different level method, l. I read that as a warning and use Timber.w. That choice is an inference, so I should confirm the level is what the team expects. The dialog text, the loading flag, the executePendingBindings-style p() call and the box-office refresh request all stay as they are.

Both navigation calls, in the error dialog's dismiss handler and after a successful forward, become findNavController(getActivity(), R.id.nav_host_fragment).navigateUp(). The boolean result is ignored, as before. Both calls still pass getActivity() without a null check, which I'm not changing. Field injection stays lazy, so resolution still happens on first getValue(), for example in userSession.getValue().getCheckinTimeOrNow().

A test should check three things. An invalid email sets the error on the password layout and does not reach the view model. A successful forward shows the toast, triggers a box-office request and navigates up. A failed forward clears loading, shows the failure dialog, and navigates up when that dialog is dismissed. A small unit test on the header item should also confirm that FeedItem receives the game id string unchanged. Beyond that, the main check is that the module compiles with the real library imports.